The solution review screen (with its tabs) and the saved-notes list each carry their own private RecyclerView adapter. Both render the same question card from the same item layout: the numbered question, up to five options, the right answer and the explanation. Each screen also has its own loop that copies JSON objects from the response array into its list. The two copies can drift apart, and any fix or layout tweak has to be made twice. I want a single shared way to show a solution card. It should show the user's own answer (or "Skipped") on the review screen but not on saved notes, and both screens should keep behaving as they do today.

The activity today holds an inner SolutionAdapter that reads straight from the outer `shown` list. It inflates `scr_item_solution` and binds four TextViews. The question text is prefixed with its position plus one. Non-empty `option_1` through `option_5` are joined with `<br>`. The answer line reads "Right answer: … Your answer: …", with "Skipped" when `user_answer` is empty. The `description` field goes in as the explanation. The saved-notes fragment has a `QuestionAdapter` that does nearly the same thing. The visible difference is that its answer line only shows the right answer. Both screens also walk a JSONArray and add every non-null `optJSONObject(i)` to a list.

The duplication exists because each adapter reaches into its enclosing class's list. That ties it to one screen. The natural fix is a standalone adapter in the testmodule adapter package. It takes the list in its constructor and a flag that says whether to append the user's answer. The activity passes `shown` with the flag on, and the fragment passes `questions` with it off. I'm keeping the array-copy loop as a static helper on the same class, because both callers need exactly that behaviour next to the adapter that consumes the result.

I considered subclassing or overriding one bind method for the answer line. A boolean is simpler for a single difference, and it keeps the rendering in one place. I'm also not making the adapter copy the list. It holds the caller's reference, so the existing flow keeps working: `filter()` fills `shown` and then calls notify. I'll document that on the class so nobody expects the adapter to observe changes by itself.

On edge cases, the helper has to tolerate a null array, which happens when the response lacks `question_dump` or `data`. It must also skip non-object entries, exactly as both loops do now. `questions.clear()` stays in the callers before the helper runs, so the helper only appends. The "Skipped" fallback applies only when the flag is set. Saved notes must not gain a "Your answer" line, because bookmarked questions probably carry no `user_answer`.

In the activity, the inner class and the imports it alone used go away: Html, LayoutInflater, ViewGroup and NonNull. The adapter import comes in. TextUtils and TextView stay because the activity still uses them elsewhere. The fragment gets the same treatment and drops its Html, TextUtils and JSONArray imports. Other modules may still have similar local adapters, and those are worth a look, but they're out of scope here.

A test should pin down a few things. The helper appends only JSON objects, ignores a null array, and preserves order. The bound answer text is "Right answer: X   Your answer: Y" with the flag on, "Your answer: Skipped" for an empty `user_answer`, and just "Right answer: X" with the flag off. Options skip empty entries and keep their original numbers. `getItemCount` follows the passed list after it is mutated.